The favorite item view binding exposes the same card view twice, as `materialCardView` and as `card`. Two public names for one view invite callers to use either, make the binding harder to read, and mean every change has to keep both in step. The binding should offer one clear name for the card.

Today `FavoriteItemBinding` declares a public final `materialCardView` field next to `card`. The main constructor takes a `materialCardView` parameter and assigns that same view to both fields. The other constructors set both fields to null. So the two fields always hold the same reference. `materialCardView` is probably a leftover layout id, and `card` is the name the rest of the class lines up with. I keep `card` and drop `materialCardView`. That means removing the field declaration and the assignments in all three constructors.

I leave the constructor parameter named `materialCardView` as it is. It only feeds `card`, and renaming it would change nothing at the call sites, for no gain. The `SuggestionBinding` class gets the same cleanup, dropping `cardRoot` and `textView3` in favour of `card` and `tvLastUsed`. Before removing `materialCardView`, I still need to search the project for any code that reads `binding.materialCardView` and switch it to `card`. Otherwise the build breaks. A test should build the binding with a card view and check that `card` returns that exact view.